When an image download gets a URL whose content is readable but is not an image, such as an HTML page, neither the success nor the failure callback fires correctly. Non-image content should be reported through the same failure callbacks that unreachable URLs already reach, so callers always learn the outcome.

In OwnUtilities, each of the three download paths opens the URL, hands the stream to BitmapFactory.decodeStream, and then calls the matching onSuccessDownloadImage variant with convertBmp(result). The existing comment notes that decodeStream returns null for data it cannot decode. That null then goes into AssetsLoader's convertBmp. It probably throws something other than an IOException, which escapes the thread so that no callback fires, or else success is reported with no image. Only IOException leads to the failure callbacks. The simplest consistent fix is to throw an IOException when the result is null, right after closing the stream. That reuses the existing catch and failure path in all three methods without adding new callback plumbing. I also update the comment to say that null is now treated as a failure.

The test should pin down the gap directly. It writes a small temporary HTML file and points downloadImageFromLink at its file URI. The file opens fine but cannot be decoded, so the test expects onFailedDownloadImage. This needs the test method to declare throws Exception, because of the temp-file and write calls.